The text-status dialog's send handler is written as a verbose anonymous DialogInterface.OnClickListener, with a final local captured for the EditText. The rest of the activities package is moving to lambda style. This dialog should match that style so it stays consistent and easier to read. What the user sees and what happens on send must stay the same.

Today onCreateDialog builds an EditText with the status hint and returns an AlertDialog with that view, a "no" negative button with no listener, and a "send" positive button. The positive button is wired to an anonymous DialogInterface.OnClickListener. It reads the text, and if the trimmed text is not empty, it casts getActivity() to MyStatusActivity and calls uploadTextStatus with a new TextStatus using SetTextStatusActivity.DEFAULT_BACKGROUND. Sibling dialogs and activities are being converted to lambdas at the same time, so this one should follow.

I will replace the anonymous class with a two-argument lambda, (dialogInterface, i), keeping the body exactly as it is. The lambda captures statusText, which is never reassigned, so it is effectively final and the explicit final can go. The DialogInterface import is then unused and comes out. This depends on the build targeting Java 8 source; the other converted files imply it, but the Gradle compileOptions probably need a check. No behaviour changes. A test should confirm that empty or whitespace-only input sends nothing, and that non-empty text reaches uploadTextStatus with the default background.